The user-list adapter and the code around it are hard to read because parameters and locals carry meaningless names such as paramContext, paramList, paramInt, paramView and paramViewGroup. A local called view actually holds the ViewHolder. The constructor also asks for the inflater service with a bare string literal. Anyone maintaining the dropdown of saved accounts has to decode these names before they can reason about row recycling or the delete callback. I want the adapter to read like ordinary Android code, with standard parameter names and the framework constant, and with no change in behaviour.

The adapter keeps a list of UserInfo, a context and an AdapterCallback. The constructor takes paramContext and paramList and then calls getSystemService with the literal "layout_inflater", discarding the result. getItem and getItemId take paramInt, and getView takes paramView and paramViewGroup. Inside getView, the ViewHolder is stored in a local named view while the real row View is paramView, which is the confusing part. The logic is standard: inflate view_listview_item through MResource ids when there is no recycled view, cache username, deleteButton and divider in the holder, hide the divider on the last row, and attach an ItemClickListener carrying the item and its position.

This is purely a naming problem. I will use the conventional BaseAdapter names: position, convertView, parent, context and items. I will rename the holder local to holder. Because the constructor and setItems now take a parameter named items, the field assignments need this.items, or setItems would only assign the parameter to itself. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which is the same service name. I am keeping that discarded call rather than deleting it, because the task is a rename and deleting it is a separate decision. I am also not restructuring getView, for example by switching inflate to use parent with attachToRoot false, because that could change layout parameters on rows.

The same cleanup applies to the neighbouring classes. ItemClickListener.onClick gets a proper view parameter. The two network task classes rename their ca constructor argument to callback, and since it now shadows the field, the assignment becomes this.callback. Their onPostExecute copies mtag, misDialog and mcallback are just aliases of the fields, so I can read tag, isDialog and callback directly. In PayRequestHelper, the parameter named type is actually the user id, so it becomes userId. The temporary json locals are folded into buildParams().toString() or a direct return.

No behaviour should change, so existing flows are the test. The list should show the right username per row, recycled rows should reuse their holder, the divider should be hidden only at position items.size() - 1, and tapping delete should deliver the correct item and position to the callback. After setItems, the adapter must actually use the new list. That is the one place where a missed this. would silently break things, so a quick check that setItems replaces the displayed data is worthwhile.